In the resume match source list, tapping an item after a filter is applied, or the automatic notification after adding or editing an entry, can report the wrong source. The list is not filtered at that point. Each reload also adds another divider line. The selected item should be the one displayed, and there should be a single divider.

The recycler view is built from filterList through setRecycleView, but onItemSelectListener is given the unfiltered list. The auto-notify path after add or edit also indexes list with sourcePageAdapter's selectedPosition. Adapter positions refer to filterList, so whenever filtering drops or reorders entries, the callback gets the wrong item. An index past the end of list could even throw. I'll pass filterList to both places so positions and data agree. The selectedPosition fallback of 0 still assumes filterList isn't empty; I should check whether it can be empty here.

In setRecycleView, addItemDecoration runs on every call against the same RecyclerView, so reloads stack dividers. I'll add the decoration only when itemDecorationCount is 0. That is simpler than tracking a field, but it assumes no other decoration is attached elsewhere, which still needs a look. Tests should cover two things. After filtering, selecting position n must return filterList[n]. After a repeated load, the decoration count must stay at 1.